In PhotoGridAdapter, the PhotoPickHelper is stored and passed in under the name "callback". It is not a callback: it supplies the optional take-photo listener and launches the built-in picker. The misleading name makes the add-photo click logic hard to follow. Rename it so the field and constructor parameter say what the object actually is, with no change in behavior.

Right now the adapter keeps a PhotoPickHelper in a field called callback, and the constructor parameter has the same name. In the add-photo click handler it asks callback.getTakePhotoListener() whether a listener is set. If one is, the adapter calls takePhoto with the remaining room, which is maxCount minus photoPaths.size(). If not, it calls callback.pickPhotos with that same count. Reading "callback" there suggests the adapter is reporting an event back to its owner. In fact it is handing work to a helper that can open the picker itself, so the name hides what the code does.

I'll rename the field and the constructor parameter to pickHelper and update the three uses in onClick. The logic, the comment and the remaining-count arithmetic stay exactly as they are. I'm keeping it a pure rename rather than also pulling the listener lookup into a local variable, so it stays trivially reviewable. Since it's a private field and a parameter name, callers that construct the adapter positionally need no changes, though a quick search for other references is worthwhile. Existing behavior tests for the listener-versus-picker branch should pass unchanged.